The shared helper class `StringUtils2` has a vague, numbered name that says nothing about its role. Its members are concatenation, path-joining, string-building and logging helpers. It should carry a descriptive name, `ConcatUtils`, so call sites read clearly and new code picks it up easily.

Right now the `FragmentObserver` branch that logs the page-loaded message calls `StringUtils2.logInfo` with the message, `WelderexAppEnvApi.Companion.getTs()`, the `WelderexLogApi` instance and the fragment's log tag. The helper works. The only problem is the name: "StringUtils2" reads like a leftover duplicate and gives no hint that the class mostly concatenates and logs. I am renaming the class itself to `ConcatUtils` in `welderex.hub` rather than adding a second, well-named facade that forwards to it. A facade would leave two names for the same helpers, and the number-suffixed one would keep spreading.

Because this is a pure rename, every caller has to move in the same change. That includes Kotlin imports and call sites in activities and adapters, and the Java references in touch handlers, `toString` methods and transport code. Otherwise the build breaks. Method signatures and arguments stay exactly as they are, so behavior should not change. A build, plus a search for any remaining `StringUtils2` references, is the real check. A log-output test for this branch would confirm nothing regressed.